The home screen now shows popups when the app starts. In the entry tests of this class, the steps that follow startup (logging in, tapping "外科学", tapping iv_q_column or tv_question_sheet) can hit the popup instead of the home screen, so the tests fail for reasons unrelated to what they check. They should dismiss whatever the home screen shows first and then carry on as before.

Each test here starts the app with AccountJobs.startWithSeed, waits with idle(4.0), and then acts on the home screen right away. If a popup covers home, the taps by text or id either miss or land on the popup. After that, the asserts on top() or on the shown texts fail. The same startup pattern runs through the other question and entry tests and through the shared QuestionJobs3 start helper, so the fix belongs on the driver as one call that every test makes after the idle, not as per-test dismissal code.

I place app.closeHomePopups() immediately after idle(4.0) and before login or the first tap. That way login also runs on a clear screen. The call probably needs to do nothing when no popup is showing, because the seeds differ between tests. The tests' own assertions stay unchanged. They check that, once the popups are gone, the chapter text, the column sort activity and the question sheet are all still reachable.